MainActivity reaches the ad manager and the billing view model as if they were plain properties it can read straight off its base class. The activity should get both only through the accessors that BillingActivity offers, and start its setup coroutine the same way the other screens launch their blocks. What must not change: the banner hides and shows with the navigation chrome, billing state resets before every navigation, and ads leave the foreground before pausing and come back after resuming. This matters because the activity has to build against its base class as that class now stands.

Today MainActivity reads `adManager` and `billingViewModel` directly in several places. It hides or shows the banner next to the nav view and toolbar, calls `resetState()` at the top of `handleNavigationResult` and `navigateToDestination`, toggles `setForeground` around `super.onPause()` and `super.onResume()`, and launches `ProductStateLoader` on the billing view model's scope. BillingActivity is gaining `getAdManager()` and `getBillingViewModel()`, JVM-named `adManagerOf` and `billingViewModelOf`. I want every use in the activity to go through them so there is a single way in, probably because the direct property access doesn't line up with what the base class exposes.

In the `ProductStateLoader` launch, the view model is used twice: once for `getScope()` and once as the constructor argument. I take it into a local once rather than calling the getter twice. That keeps it clear that both uses refer to the same instance.

The setup launch currently wraps `MainSetupCoroutine(this@MainActivity).invoke()` in a lambda. The setup file now has a `MainSetupCoroutine(activity, continuation)` overload that returns a launch block doing exactly that call. So I pass `block = MainSetupCoroutine(this, null)`, which matches the existing `OnResumeTask` and `ProductStateLoader` launches. The new form drops the `@MainActivity` label. That is only correct if, at that point, `this` is the activity and not the receiver of some enclosing lambda, so I need to check the nesting around that `return`. The launch still has to happen after binding and `setContentView`, as the comment there says.

The ordering in `onPause` and `onResume` stays exactly as it is. A test should confirm three things: the banner is hidden and shown on the right destinations, `resetState` runs even when navigation is skipped because the destination is already current, and the setup block runs once per creation.